Across the fragments that build tabbed screens, view lookups still cast the result of findViewById to TabHost, TextView, LinearLayout and similar types. Modern SDKs make findViewById generic, so these casts are redundant and linters flag them as noise. The wanted outcome is to drop the redundant casts consistently, including the tab setup in the reports container screen, with no change in behaviour.

In ReportsContainerFragment, initViews fetches the tab host, the title TextView, the title container and two tab LinearLayouts, each with an explicit cast. The tab-indicator builder does the same for tv_tab_descript on the inflated sale_tab_host_item layout. Since findViewById now returns a generic T inferred from the target, the fields' declared types already carry the type information. The casts add nothing and draw redundant-cast warnings. I remove them and rely on inference. This is the same cleanup being done in the Bovespa, Custody, Sale, orders and real-time orders fragments and the add-stock dialog, so the code stays uniform.

Behaviour should not change. The generic method still does an unchecked cast at runtime, so a mismatched id fails the same way it would have before. A lookup that finds nothing still yields null. One thing needs a look: this only compiles if the project's compileSdk provides the generic signature. Every assignment target here is a typed field or local, so inference has something to bind to. No new tests are needed. A build with lint, plus opening the reports tabs and switching between them to confirm the title and indicator colours still apply, covers it.